The date-picker listeners behind the work-time field on the personal data screen have generic "personal date" names, yet they only read and write the work-time value. Give them names that say they belong to the work-time field, so they aren't mistaken for birthday or shared date handling.

Today the work-time row's click listener, PersonalDateClickListener, opens a DatePickerDialog. Its callback, PersonalDateSetListener, formats the picked date as yyyy年MM月dd日 and writes it only into activity.workTimeView. The name suggests a reusable handler for any personal date, but the date-set side is tied to the work-time view. Anyone extending the birthday field could wrongly try to reuse it. I could make it generic by passing in the target TextView. But there is only one caller, and the dialog's default date comes from its own read of the current value, so that would be more work than the fix needs. Renaming both classes to WorkTimeClickListener and WorkTimeSetListener fixes the misleading name and leaves behaviour as it is.

Along with the class names, I update the constructors, the parent field type, the instantiation inside the click listener, and the comment in onDateSet that refers to the click listener by name. The activity's setOnClickListener call also has to use the new name. I should search for any other references to the old names. This is a rename only, so a test just needs to confirm that tapping the work-time item still opens the picker and writes the chosen date into the work-time field.